The selectable rank item's fields are named backwards, and that makes the rank screen hard to read and easy to break. The field called "id" actually holds the text shown to users (tab titles, left-list labels, report parameters), and the field called "name" holds the identifier used to match categories and request rank books. The fields should be renamed so that each name says what it holds. Every place that reads them should then be updated so the screen behaves exactly as it does now. This matters because the next person to touch this code could easily pass a label where an identifier belongs.

In this view, SelectableItem.id drives the text-width calculation for the left list. The loop keeps the longest id as maxTitle, so id is plainly display text. Meanwhile, every loadRankBooks call, whether from initial selection, item click, or pull-to-refresh, passes name first and id second. The other call sites follow the same pattern. RankLeftViewHolder sets id as the label text. FragmentRankPagerAdapter returns id from getPageTitle and hands name in as the category id. RankListFragment compares name against categoryId and rankType. So id is a title and name is a lookup key, and the current names invert that.

I want a pure rename, to title and key, with no change in behaviour. I keep the constructor's parameter positions as they are, with the display text first and the key second, so the code that builds SelectableItem objects keeps working without reordering its arguments. Swapping the data instead, by moving the key into id, would be riskier. It would touch every producer and could silently put labels into requests. Every reader of the two fields has to move in step: this view, RankLeftViewHolder, FragmentRankPagerAdapter, and the matching and reporting code in RankListFragment. I still need to check the presenter and wherever the items are built for any other direct access to the old fields.

The edge cases stay as they are. The position clamp to 0 when it is beyond items.size() and the width measurement both keep their logic. A test should pin down three things. The left width is measured from the longest display title. loadRankBooks receives the key and then the title for initial load, click and refresh. The report parameter is still the category title, a "+", and then the rank title.